Across the engine code, types such as the libGDX Rectangle are written out with their full package name inline. There are also redundant casts and wrappers, which make signatures noisy and harder to read. The FontLabelActor constructor should read cleanly, with no change in behaviour.

The FontLabelActor constructor takes a com.badlogic.gdx.math.Rectangle spelled out with its full package name. The file already imports other libGDX types such as BitmapFont, GlyphLayout and SpriteBatch. The inline name is noise, and it is inconsistent with the rest of the imports. Part of the same cleanup touches ComicBubbleActor's constructor in the same way, and callers like TextElement pass a Rectangle into this constructor. I'd rather import it than leave the long name in place.

The fix is to import com.badlogic.gdx.math.Rectangle and use the simple name in the signature. The one thing to check is whether this file has another class named Rectangle that the import would shadow or clash with. It needs a quick look, but the simple name appears unambiguous here. The constructor signature stays binary-identical, so callers need nothing. There's no behaviour to test, and a successful compile is enough.